When a project's readings reach 10, the next count number goes wrong. After 9 and 10 it should go to 11, but it does not keep counting up. Numbering should keep climbing past nine so that readings get distinct, increasing labels.

Right now getLastId walks the cursor over the project's readings and keeps only the count_number of the last row it visits. It then parses that value and adds one. The doc comment assumes the rows come back in ascending order, so the last row holds the largest number. But count_number is stored as text, so that order is not numeric. Once readings go past nine, "10" sorts before "9", and the last row is no longer the largest. The next number then repeats or goes backwards.

I could change the query to cast the column and sort numerically. Comparing the parsed numbers in the loop is simpler and does not depend on the cursor's order at all. So I track the largest value with Math.max and return it plus one. When there are no rows, the existing branch still returns 0. The comment should also stop claiming that the last row wins. A test should start a project at 9, take three readings, and expect them to be labelled B/9, B/10 and B/11, with the next count shown as 12.